The help screens are unreachable today. Asking for the help category list only logs an unsupported-operation error. Users should be able to open help categories, article lists and article details. Moving the help code in may require a newer Guava, and calls to the deprecated Objects.firstNonNull have to keep compiling.

In OrderDetailsProvider, the moments callback uses Objects.firstNonNull to turn a null list into an empty one before caching it under the uri and notifying the listener. In newer Guava releases that method is deprecated and later removed in favour of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and throws only if both are null. Since the fallback here is Collections.emptyList(), the result is never null and behaviour does not change. The import can be swapped outright because nothing else in this file appears to need Objects, though that is worth a quick check.

Every other caller gets the same swap: Order's comparison date fallback and CheckFieldItem's mandatory check. Order still needs the Objects import for other uses. A test should confirm that a null moments response still caches and delivers an empty list.